The cloud-gift screen test (cloudGiftButtonsRead) only waits for the list adapter to report three items and then lays the list out by hand before it reads the 兑换 and 已兑换 buttons. So it can measure contrast on buttons that are not actually on screen in the real window. It also leaves no picture of the screen to inspect. The test should check the three rows as the user sees them: shown in the window, with each button visibly on screen. It should also save a screenshot of the cloud gift page.

Today the test opens MineGiftActivity at position 4 and waits until GiftCloudFragment is resumed. It then waits for `list.adapter?.itemCount` to reach 3 and calls `layOut(list)` to force a layout before fetching the view holders for positions 0 to 2. The item count says nothing about whether rows are attached and visible. The manual layout can produce view holders that a real user would never see, for example because the default window is too short for three rows. The contrast check then passes on views that are not on screen.

I want the test to wait on the real condition: each of the three view holders exists and its itemView `isShown`. That also lets me drop the `layOut` call. For all three rows to fit, I give the test a taller window through a Robolectric qualifier, `h1000dp`. A hand layout or a scroll inside the test would not show the rows the way a user gets them on a taller screen.

Inside the loop, each button has to return true from `getGlobalVisibleRect` before its contrast is computed. That ties the check to pixels on screen, not just to the binding. I also draw the activity's decor view through Screenshots.draw as "cloud_gifts", the same way the other screen tests are starting to save pictures. The existing assertions stay as they are: the words 兑换 and 已兑换 must both appear, and every contrast must be at least 3.0.